Layout resource IDs are currently reached through a holder named DrawableIds2. That name suggests drawables, and it sits next to the real DrawableIds. Readers cannot tell that these constants are layouts, and drawables end up mixed in with them. Layout references should be clearly named as layouts across the app.

In this activity, onCreate passes DrawableIds2.activity_podcast_tag_list to DataBindingUtil.setContentView. That value is a layout, but the holder's name says drawable. Other screens use the same holder for setContentView, for inflate in adapters and fragments, and for BaseQuickAdapter item layouts. At least one caller also uses it for an actual image, emptyIcon, with setImageResource. So the class mixes layouts and drawables under a misleading name. Keeping DrawableIds2 and only adding a comment would leave every call site still misleading. I am moving layout constants into a LayoutIds holder and sending the stray drawable back to DrawableIds.

In this file the work is only the import and the one setContentView reference. The constant name stays activity_podcast_tag_list. Every other user of DrawableIds2 has to be switched at the same time, or the build breaks. That includes files I have not opened yet, so a project-wide search is needed. A build that compiles plus a launch of this screen showing its list is enough to confirm the right layout still loads.